The request-building code and the screens around it are full of explicit casts on view-binding fields, such as wrapping every input in an EditText or AutoCompleteTextView cast before reading or setting its text. The bindings probably already expose these views with their proper types, so the casts add noise, hide what the code actually reads, and can mask a mismatch if a layout changes. I want these call sites to use the binding fields directly, so the form-posting logic is easier to read and review. The parameters sent to the server must stay exactly the same.

Today the getParams logic in ActivityPostRequest switches on a request kind and builds a form map from the owning activity's binding. Case 5 reads tel, checkCode and the md5 of the password as newPassword from ForgetPwdActivity. Case 14 does the same for RegisterActivity, using the key password and logging the map's keys. Case 9 hashes the old and new passwords. Case 10 collects the nickname, real name, sex, birthday, area parts, street, community, ID number and detail. Every one of these reads goes through a cast like ((EditText) activity.binding.telInput), and street and community go through AutoCompleteTextView casts.

Those casts do no work if the binding fields are already typed as the views the layouts declare, which is probably the case for the generated bindings. If so, the casts are pure clutter, and they work against the point of typed bindings: a wrong cast would only fail at runtime rather than at compile time. The same pattern runs through ModifyUserInfoListener, ModifyUserInfoActivity and RegisterActivity, together with a few similar redundancies: a BaseResponse cast on the result of TypeUtils.castToJavaBean, which already takes the target class, a (RegisterActivity) cast on this, and a (Button) cast on sendCodeButton. I clean all of those up together so the codebase reads consistently.

I remove only the casts, not the expressions around them. Wrapping reads in helper methods or renaming fields would widen the scope and make the change harder to check against the current behaviour. The binding field names are unclear in places: this file reads realnameInput, areaInput and detailInput, while the listener sets realNameInput, regionInput and addressDetailInput, and the activity uses editText3, editText9, cityId and areaId. The binding object 检验码查询绑定信息 in RegisterActivity also has an unclear name. I leave all of these names as they are. The compiler now checks each field's real type, so any field that is only a View becomes a compile error. That is useful, but I still need to build and look at each one.

One dependency needs care: TextUtils2.textLength is called with idCardInput and editText3 directly. Its parameter type still needs a look. If it takes an EditText and the field is typed as a subtype or exactly that type, nothing changes. If the field were only a View, the old cast was hiding a real requirement. The 15-digit versus 18-digit branches in case 10 stay as they are. The birthday is still substring(6,14) for 18 characters, or "19" plus substring(6,12) for 15, and otherwise empty. The later branches compute substrings whose results are discarded, and removing the casts does not change what they do.

Nothing else should change at runtime. Sex still maps gender 1 to "男", with the other branches unchanged. The area still splits on "-" and only fills province, city and distinct when there are exactly three parts. The listener still only sets the region text when all three address parts are non-blank. The ID regex in the activity still only runs when the field is non-empty.

A test should pin down the maps that getParams produces for each case with known input text. For case 5, check the keys tel, checkCode and newPassword, with newPassword being the md5 of the typed password. For case 14, check tel, password and checkCode. For case 9, check oldPassword and newPassword as md5 values. For case 10, check the birthday derived from an 18-character and a 15-character ID, an empty birthday for other lengths, province, city and distinct present only for a three-part area, and the street and community values passing through unchanged. The same assertions should pass before and after the cleanup.